The login screen freezes while it checks the network. The check pings, and it runs on the UI thread every time the note's visibility is updated, on every device model. The login screen also crashes when a permission request is cancelled. Android then delivers an empty results array, and the handler reads its first element regardless. The screen should stay responsive while the network is checked, with the note still shown only when the check fails on a "BC2" model. A cancelled permission request should be treated as a denial instead of crashing.

updateNoteVisibility evaluates isWifiConnected() first, so its ping runs synchronously on whatever thread calls it. That is the UI thread, which is held for the length of the ping. The fix is to move the whole condition onto a plain background thread and post only the setVisibility call back with runOnUiThread. I am keeping the evaluation order. The ping still runs on every call, whatever the model, and the visible/invisible outcome is the same as before. I could instead reorder the check so the model test short-circuits first. That would change when the ping happens, though, and it is the blocking that is the actual complaint. One thing still needs a look: app.getDatabaseHeader() is now read off the UI thread, so I should check that this read is harmless there. The visibility update also now arrives a little later than before.

In onRequestPermissionsResult, a cancelled request gives an empty grantResults array, and cases 3, 4 and 2 all index grantResults[0]. I am guarding each of them. Cases 3 and 4 treat length zero as denied, so case 4 breaks and does not fall through. Case 2 requires length > 0 before it counts the result as granted. That way a cancelled request on code 2 reaches the existing denied path rather than throwing. The comment on the fall-through should say that a cancelled request also stops there.

The other screens are being made non-blocking in the same spirit, with ConnectActivity and ServerSettingsFragment moving their waits off the UI thread. Tests therefore have to wait for dialogs instead of expecting them at once. The login test should feed onRequestPermissionsResult(2, empty, empty) and expect the "Functionality limited" dialog, then grant and confirm that the directories are created.